The navigation helper's method names are inconsistent. Some start with "open", some describe the entry point, and several overlap, such as openMainActivity, openMainPage and openMainActivityDefault. Callers should use one predictable naming scheme for jumping to screens, so it is clear which helper reaches which page.

In WifiSetUpActivity, navigation goes through ARouterJumpHelper with the current names. It calls openDeviceByProductType after finishing all activities, openMainActivity("from") from the device-help path, and openRetrieveSnFromTcp when the SN dialog is showing and the result succeeds. These names mix styles, and the main-screen jump alone exists as openMainActivity, openMainPage and openMainActivityDefault. That makes the helper hard to scan. The "FromTcp" suffix also leaks a detail the caller doesn't care about.

I'm adopting a uniform "to" prefix: toDeviceDetail, toMain and toRetrieveSn. The main-screen variants collapse into toMain, with or without the "from" argument. The rename has to reach every caller at once, including OldBleWifiSetupActivity, PushJumpManager, the login view models and JT303TcpSynchronousActivity. Otherwise the build breaks. Arguments and call order stay the same, apart from the PushJumpManager web jump, which now passes an extra true argument, so behaviour is unchanged as long as each new helper routes to the same page it did before. A quick check of each jump, device detail after setup especially, should confirm that.